Across the app's view code, results of findViewById are still explicitly cast to TextView, ProgressBar, Button and similar. Current Android SDKs make findViewById generic, so these casts are redundant and cause lint warnings and clutter. Remove them throughout without changing behaviour.

In SensorView, when viewRequested is true, I inflate sensor_value and then fetch label, typeLabel, valueLabel and batteryBar with findViewById. Each result is wrapped in parentheses and cast to TextView or ProgressBar. With the SDK's generic signature, findViewById infers its return type from the field it is assigned to. That makes the casts redundant noise, and lint probably flags them. Dropping them keeps the same types. If an ID pointed at the wrong widget class, it still fails with a ClassCastException at the assignment, just as the cast did. The null check on batteryBar before setMax(100) stays as it is.

The same cleanup has to go everywhere, including SwitchView, SecuritySensorView, LockFragment, the list adapters and the tile fragments. One thing needs a look in each file: where the result is used inline rather than assigned to a typed field, inference cannot work and a type is still needed. Compiling the project is the main check. Since behaviour does not change, existing UI tests should keep passing.